The Glide configuration class implements an interface named `a` and overrides a method `a(f_2)`, and neither name is meaningful. These don't match Glide's public module API, so the class probably can't build against the real library. It should use Glide's real module interface and still ask for full 32-bit ARGB_8888 decoding.

Today GlideConfiguration implements `com.bumptech.glide.d.a` and overrides `a(f_2 resolver)`. That method assigns `com.bumptech.glide.load.a_2.PREFER_ARGB_8888` directly to a field `g` on the resolver. It is unclear what `a`, `f_2`, `a_2` and `g` are. Written against Glide's public API, the intent is a GlideModule whose applyOptions sets the decode format. I'll implement `com.bumptech.glide.module.GlideModule` and override `applyOptions(Context, GlideBuilder)`. It will call `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` instead of touching a field. The interface also requires `registerComponents(Context, Glide)`. I'll leave that empty, since nothing custom is registered. I'll keep the existing comment and the parameter name.

Glide only picks up a GlideModule if it is declared, probably through a meta-data entry in the manifest. That declaration still needs a look. A test could build Glide with this module applied and check that the decode format it ends up with is PREFER_ARGB_8888.